The location-notifications SDK can only be initialised with a configuration. There is no way to switch it on or off after that. The preferences screen has a geofencing toggle that needs to start or stop the service when the user flips it, so the setting actually takes effect.

Today the static method `a` in class `f` builds a `ServiceEnabledStore` from the context and the "preferences_name" setting. It wraps that in a new `ServiceManager` with an empty `Marker` and calls `setListener(config)`. Nothing else is exposed, so a caller that only wants to start or stop the service has nothing to call. The preferences activity's geofencing listener needs exactly that entry point, passing the application context and the boolean from the toggle.

I'll pull the construction of the manager into a private helper, so initialisation and the new on/off call build it the same way. The public `setEnabled(context, enabled)` then calls `start()` or `stop()` on it. Building a fresh manager per call mirrors what `a` already does. It probably works because state lives in the `ServiceEnabledStore`, but that still needs a look. A test should check that toggling the preference calls start for true and stop for false. It should also check that `a` still calls `setListener` with the given config.